Across the UI code, full-size modifiers come from a project helper, ModifierSizing, exposed through several different members (fillMaxSize, fillBoth, fillMaxSizeElement, and a function form). This obscures that they all mean "fill the max size". The wanted outcome is that every call site states the standard Compose fill-max-size modifier at full fraction directly.

In this content lambda the Box modifier is the background color from the theme palette chained with ModifierSizing.fillMaxSize, a shared value. Elsewhere the same intent shows up as ModifierSizing.fillBoth, ModifierSizing.fillMaxSizeElement, or ModifierSizing.fillMaxSize(Modifier.Companion, 1.0F). Readers have to look up ModifierSizing to learn that each is a full fill. I plan to call androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at each site. A fraction of 1.0f keeps the full-size behavior. Because the background comes first in the chain, the order stays background, then size. I could keep one shared constant instead, but calling the standard API directly makes the meaning clear where it is used.

Other call sites change the same way, including ForgotLicensePlateContent, AddVehicleInRegistrationContent, QrCodeDialogContent, and NoCarsEmptyState. Where a file no longer uses ModifierSizing, its import goes. Some sites declare the local with a narrower type, such as FillModifier or AlignmentModifierElement, so those types need checking against what SizeKt.fillMaxSize returns. ModifierSizing probably still has other users, so I keep it. A test should confirm the Box still fills its parent and still draws the theme background.